The disabled-phone dialog in ClientPhoneFacade no longer compiles. It still uses the old DialogFragment.Arguments parameter names for the callback, title, description and primary button, and the old PhoneEditFragment.Arguments name for the phone. It should build again against the unified dialog API and keep behaving the same.

Right now onDisabledPhoneCLick builds DialogFragment.Arguments with onPrimaryButtonClick, titleRes, descriptionRes and primaryButtonTextRes. It builds PhoneEditFragment.Arguments with phone. Other presenters each used their own set of names for the same dialog arguments: positiveBtnRes/actionListener in one, positiveRes/positiveListener in another, title/body/onPositiveClick in a third. They are all moving to one set: titleResId, messageResId, positiveTextResId, negativeTextResId and positiveAction, a plain () -> Unit. This call site has to follow, so I rename to positiveAction, titleResId, messageResId and positiveTextResId. The phone edit argument becomes phoneNumber, which is probably renamed in PhoneEditFragment.Arguments. I should check that.

I am only renaming, so behaviour must not change. The lambda body stays as it is: it registers the one-shot listener on key 102 and forwards to PhoneEditScreen with clientPhoneRelay.value!!.value. That means the non-null assumption stays too. This dialog sets no negative button, and I keep it that way. The best check is that the project compiles. A presenter test could also confirm that clicking the positive button forwards the current phone number.